The restart button's view class is called GameHud, and its members have misleading names: the press target is "dpad", the animators are "panel" and "animator", and a per-frame update is called "setOpacity". The controller methods hideTutorial, hideRestart, setRestartY and setTutorialY also do other things than their names say. Rename these so the names match their behaviour. Nothing should change at runtime.

Today TutorialController holds a GameHud. In showRestart it sets the animator up with the hud's dpad, and in act it passes the frame delta to setOpacity. The names hide what is going on. The "dpad" is the restart pad that onTouchUp checks for a release. "setOpacity(delta)" is the per-frame update of the view. RestartController makes it worse. setRestartY takes a progress value but forwards it as opacity. hideTutorial actually creates the tutorial sprites. hideRestart presses the button and shows it. The cause is naming alone, so I will rename and leave the logic as it is.

I will rename GameHud to RestartView. Its fields become restartPad, popUpAnimator and pulseAnimator, and loadDpad becomes loadRestartPad. In this file the field type, the showRestart parameter, restartView.restartPad and restartView.update(delta) change to match. RestartController, TutorialFactory, ButtonFactory and TimeModeTest have to follow. So does every caller of the old controller method names, which I still need to find. Keeping GameHud as an alias would leave the confusion in place, so I won't.

For testing, the existing TimeModeTest flow (tutorial shows restart, holding, press restores the board) should pass unchanged with the new type. That shows behaviour is the same. The comment in showRestart still holds: draw is gated on restartShown, because restartView is only assigned in showRestart.